The one-to-one booking screen's data binding calls view-model members with short, opaque names: A(), z(), x() and y(). From the binding alone you cannot tell which LiveData drives which checkbox, or which callback is attached to which one. The local variable names hint at the meaning, but the calls do not. The bindings should call the view model's descriptively named accessors for the two protocol values and the two input callbacks, and the comments should use the same names. Behaviour must stay exactly as it is now: same checkbox state, same callbacks, same update triggers.

Right now executeBindings reads four things from the view model. Under the 0x18 mask it calls x() and y() and keeps the results as two callbacks. Under 0x1a it calls A(), registers the result as LiveData slot 1, and safe-unboxes its value for checkBoxFirst. Under 0x1c it calls z(), registers it as slot 2, and unboxes its value for checkBoxSecond. At bind time, bindCheckBoxChange gives checkBoxFirst the result of y() and checkBoxSecond the result of x(). The class comment, the constructor comment and the flag-mapping block all describe flags 1 and 2 as A() and z().

The problem is readability. The variable names already say what each call is. viewModelProtocolValueT holds what A() returns, viewModelProtocolValue holds z(), viewModelProtocolInputCallback holds y(), and the very long callback variable holds x(). The method names say nothing. Anyone tracing a checkbox bug has to keep that mapping in their head. I want the calls to read getProtocolValueT(), getProtocolValue(), getProtocolInputCallback() and getInputCallback(). Those match the variable names and are the accessor names the view model should expose.

I could leave the calls alone and only expand the comments. But then the code and the comments would name things differently, and the opaque names would stay on the view model for every other caller. Renaming the calls themselves, and then every comment that quotes them, keeps one vocabulary throughout. The other bindings in this change move to descriptive names too: the live-list callbacks now call setPage and loadLiveList directly instead of q0() and o0(), and the my-booking refresh and load-more callbacks are renamed to loadBookingList and loadMoreBookingList. So this file follows the same approach and is not a special case.

The risk is in the mapping, not the mechanics. I must not swap anything. x() becomes getInputCallback() and still goes to checkBoxSecond. y() becomes getProtocolInputCallback() and still goes to checkBoxFirst. A() stays in slot 1 behind mask 0x1a and feeds checkBoxFirst. z() stays in slot 2 behind 0x1c. If I crossed either pair, the code would still compile but the wrong box would toggle or fire the wrong handler. The dirty masks, the slot indices passed to updateLiveDataRegistration, and the constructor's count of 3 observed fields all stay the same. The null handling also stays: a null model, a null LiveData or a null value unboxes to false and leaves the box unchecked, and a null model hands both checkboxes a null callback.

This only compiles if the view model really has these accessors. I probably need to rename the members in the booking view model, likely as Kotlin properties whose getters produce these names, and then check every other caller of A(), z(), x() and y(). The layout XML that produces this binding should probably use the matching property names too. That still needs a look, so the binding and the layout don't drift apart when the code is next generated. onFieldChange's cases for slots 1 and 2 also need checking, to confirm they still line up with the comment.

A test should pin down the wiring, not the names. Setting the slot 1 LiveData to true should check checkBoxFirst. Setting the slot 2 LiveData should check checkBoxSecond. Toggling checkBoxFirst should invoke the protocol input callback, and toggling checkBoxSecond should invoke the other one. A null view model should leave both boxes unchecked without crashing. Replacing a LiveData on the model and rebinding should stop updates from the old instance.